The continuation frames, verifyEmail's among them, recognise a suspended call by comparing against a project-local suspension marker. They should check for the standard Kotlin coroutine suspension sentinel instead, so that a suspension signalled through the Kotlin runtime is recognised and not wrapped as a finished result.

Right now VerifyEmailContinuation's resume path sets up the frame, calls verifyEmail(null, false, this) with placeholder arguments, and passes the outcome straight through only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Anything else gets wrapped in a new Result. The test is a reference comparison. If the suspending code signals suspension with the Kotlin runtime's sentinel, which is probably a different object from SuspendMarker's, the check fails. The sentinel then gets wrapped as though it were a real completion, and the caller never sees the suspension.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep the identity check and the Result wrapping exactly as they are. I could make SuspendMarker alias the Kotlin value instead, but that keeps a second name for the same thing alive. Pointing every frame at the single runtime sentinel is clearer, so I change the import in each continuation. That covers checkSession, resolveAccount, submitLink, syncLinkState and lookupAccount, along with any others still importing suspension.SuspendMarker. I still need to check whether the suspended functions themselves, and anything else in the project, still return SuspendMarker's value. If they do, they have to move to the runtime sentinel in step, or the comparison breaks the other way. A test should confirm two things. When verifyEmail returns the Kotlin sentinel, the frame hands it back unwrapped and identical. When it returns an ordinary value, that value comes back inside a Result.